The quiz details screen, where a user works through the questions of one category, is hard to maintain. It calls the support action bar through two methods with unclear short names. It loads question images through a local image-loader wrapper instead of the image library the app already depends on. It also still uses older names for the screen-settings helper and for the question's stored answer, which other parts of the project are moving away from. The screen should read like the other activities and behave exactly as it does now: back arrow, theming, images, placeholders and answer restore.

Right now the quiz details activity sets the toolbar as the support action bar and then calls `d0(true)` and `e0()` on it. It is unclear what those two methods do. Next to them are `ThemeUtils.applyTheme`, `ScreenHelper.applyScreen` and `StatusBarHelper.applyStatusBar`. Question images go through `ImageLoader.getInstance()`. In night mode it uses a lightgrey placeholder and passes `QuizStateListener` with code 1. Otherwise it uses a white placeholder with code 2. When a question is shown again, the code reads the stored choice from `Question.answer` and calls `selectAnswer(letter, false)` for "a" to "d".

The problem is naming and indirection, not behaviour. The sibling activities (the quiz paper screen, settings and the web view) are being moved to the standard `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` and to `ScreenHelper.applyScreenSettings`. I read the two unclear calls as exactly that pair, which is the same reading the quiz paper and settings screens use. So I'll follow the same mapping here and keep the shared helpers consistent. For images, I'll call `Picasso.get()` directly instead of going through the wrapper. The chain stays the same: load, placeholder, then into with a callback. The wrapper adds nothing that the call site uses. I'll keep both night-mode branches and their listener codes as they are, because `QuizStateListener` probably switches on them. The field holding the user's pick becomes `chosenAnswer`. That name makes clear it is the user's selection and not the correct answer.

Other code has to change in step. `Question` needs the field renamed, and every writer of it needs updating, probably in `selectAnswer` and in whatever scores the quiz. If a correct-answer field sits next to it, I need to make sure the two aren't mixed up. `ScreenHelper` has to expose the new method name for every caller. The `ImageLoader` import should go away, and once nothing else uses the wrapper it can be dropped. I also still need to check whether `chosenAnswer` can be null for unanswered questions. The restore block calls `equals` on it directly, and whatever the field starts with has to keep working after the rename.

Tests should pin down four things. The toolbar shows an up arrow that still triggers `QuizButtonListener` code 3. The image gets the lightgrey placeholder in night mode and the white one otherwise, with the matching listener code. Moving away from a question and back restores the earlier selection without re-recording it. An unanswered question restores nothing.